When the team screen is recreated, for example after a configuration change or after the process is restored, its tabs come back in a bad state. The tab that was selected is not remembered, and tab content can show up duplicated or overlapping. The screen should return to the tab the user last had open and show only one copy of each tab's content.

Right now the tab-switching code in TeamFragment only checks `tab.fragment` on the tab object. If it is null, the code instantiates a new BasicFragment and adds it to `R.id.content_frame` under `tab.title` as its tag. After recreation, the FragmentManager restores the old child fragments under those tags, but the tab objects are new and their `fragment` fields are null. So a second instance gets added on top of the restored one. The checked listener also never records which tab is active, so nothing can be restored.

I'll make the listener set `tabSelection` from `mTabs.indexOfChild(buttonView)` whenever a button becomes checked. Before instantiating anything, I'll ask `mFragmentManager.findFragmentByTag(tab.title)` for an existing fragment and fall through to `Fragment.instantiate` only if that returns null. I'm using the existing title tag rather than adding a second saved-state mechanism. WorldCupProjectFragment gets the same treatment, with a guard against a -1 checkedId. I still need to confirm where `tabSelection` is saved and read back.

A test should rotate the device while a non-first tab is open, then check that the same tab is selected and exactly one fragment exists for each tag.